Several activities that open the image picker, for camera or gallery, pass a bare 188 as the request code and then check for 188 again in onActivityResult. The number has no name, is copied across many screens, and is easy to mistype or change in one place only, which would silently drop picked images. I want every picker launch and its matching result check to use the picker library's named selection request code consistently.

In this activity, selectMethod launches PictureSelector in both branches (type 0 and type 1) with single selection and compression, and both end in forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode is 188, reads the list with obtainMultipleResult, and loops over the compressed paths. The launch and the check agree only because the same literal is typed in each place. The same pattern repeats in BindCooperationActivity, WxEnterUploadActivity, VerifyCertActivity, PbEnterBaseInfoActivity, SpreadEnterActivity and probably other screens. SpreadEnterActivity already uses PictureConfig.SINGLE for its selection mode, which suggests the library's constants are the natural source for this value too.

I'll import PictureConfig and replace both forResult calls and the requestCode comparison with PictureConfig.CHOOSE_REQUEST. I prefer the library constant over a project-level constant because the code belongs to the picker flow, and each screen uses it through PictureSelector anyway. All three places in this file have to change together, or results would stop reaching the handler. I expect CHOOSE_REQUEST to have the same value as the old literal, but I still need to confirm that. The comment above the check still says 188, so it is worth rewording the way the PbEnterBaseInfoActivity comment is. A test should check that picking an image from both the camera and the gallery still reaches the upload branch.